When a user registers and taps "request code" again on the SMS screen, the code is requested for a different phone number than the one the registration uses. Locally typed numbers like 0612345678 are sent raw, while registration uses the country-prefixed form. The re-sent code should go to the same normalised ID that registers, so the user can actually complete sign-up.

Today RequestSMSCode in AccountRegisterSMSActivity passes the account string as typed straight to RequestSms4Register, along with selectedCountryCode. The registration path (RegisterPhone) normalises the number: it drops a leading '0' and prepends the country zip code from ValtaBexApplication.GetCountryZipCode. So the first SMS request, made during registration, and the manual re-request build different phone_number values, and the server issues a code for an ID that never registers. I'll apply the same normalisation in RequestSMSCode rather than changing the client call, because the client is probably shared with other flows that already pass full numbers. I strip only one leading '0' and guard against an empty string. Numbers without a leading zero just get the prefix.

The test should drive the real flow. It registers with 0612345678, opens the SMS activity from the intent that registration starts, and taps request code. Then it checks that two request_sms.do calls are made, that the first carries the zip code followed by 612345678, and that the second is identical to the first.